The PrepareVehicleSwapRequest read interface refers to protobuf types by unclear short names such as v0_2, u0_2 and i_2. Nobody can tell what getDefaultInstanceForType or the byte getters return. It should use the standard protobuf-lite type names, matching the other rider v1 interfaces, so the code is readable and consistent.

The interface currently extends v0_2, declares getDefaultInstanceForType as returning u0_2, and types getTripIdBytes and getVehicleCodeBytes as com.google.protobuf.i_2. Going by how the neighbouring OrBuilder interfaces are being brought into line, those are MessageLiteOrBuilder, MessageLite and ByteString. So I switch the two imports to MessageLite and MessageLiteOrBuilder and swap the supertype and return types. I keep the fully qualified com.google.protobuf.ByteString in the byte getters, as in the sibling PrepareVehicleSwapResponseOrBuilder, rather than adding a third import. That keeps this file's style unchanged.

This is a rename, so method names, field numbers and the string getters stay the same. The implementing PrepareVehicleSwapRequest class and its Builder probably need the same renames so their overrides still match. That needs a check. A compile of the package is the real test. A small round-trip check, setting trip_id and vehicle_code and reading back both the String and ByteString forms, would confirm the behaviour is unchanged.